The coupon recommendation flags the wrong coupon as best when the list holds only one kind of coupon. If every recommended coupon is a common coupon and none is a freight coupon, or the other way round, the first coupon in the list is still marked best. A coupon should be flagged best only if it actually wins in its own category, so shoppers are not pointed at a poor choice.

Right now bestCommonCouponIndex and bestFreightCouponIndex both start at 0. After the loop, whenever couponSize > 0, both indexes get setIsBest(BEST_COUPON_FLAG). So if the loop never updates one of them, because no coupon of that category was listed, it still points at index 0. That marks whatever coupon sits first in recommendCouponList as best, even if it belongs to the other category or is a weaker coupon of its own.

I will start both indexes at -1 so "no winner found" is a value the code can tell apart from a real index. Each index is flagged only when it is >= 0. The couponSize > 0 check and the two response messages stay the same. This also keeps the behaviour the comment describes: when one coupon wins both categories, only that coupon is flagged.

I still need to check that the loop assigns each index only for its own coupon type, and that it compares against a tracked best amount rather than reading the -1 index as a list position. Tests should cover a list with only common coupons, a list with only freight coupons, a mixed list, and a list where one coupon wins both categories.